When a camera's 4G SIM belongs to a third-party carrier, the live view banner correctly shows "---" for remaining data. But tapping recharge opens our own package page instead of that carrier's H5 shop or WeChat mini-program, so these users cannot top up their card from the app. This happens in every live screen that shows the 4G banner. Tapping recharge on a third-party card should open the shop that card's data points to, and cards without third-party data should keep today's behaviour.

Each live screen has a pair of handlers, handleG4ChargeByH5 and handleG4ChargeByWx. They store the third-party data on the CommonDevice with setG4H5ThirdData or setG4ThirdWxData, then bind the recharge button to AppNetUtil.startMobileNet. Both handlers call setG4ChargeType(0) first. The comment in LiveActivity says this outright: each channel "resets the charge type to 0". startMobileNet probably picks its destination from the charge type, so a 0 sends every tap to the default package page and the stored third-party data is never read.

The fix is for each channel to set its own type: 2 for the H5 shop and 1 for the WeChat mini-program, which are probably the values startMobileNet already checks. I will still confirm that mapping against its branches. I considered having startMobileNet detect whichever third-party data is present and ignore the type. That would leave the type field saying something false and would split the meaning between two fields. The type already exists to carry this choice, so the handlers should set it correctly.

The same copied handlers live in LiveActivity, LiveLtAliActivity, GunBallActivity and GunBallLtActivity, and all of them need the same change. I will search the project for any other setG4ChargeType(0) that follows these calls. The WeChat path can't easily be exercised in a unit test, so I will check its mapping by reading startMobileNet. Cards with no third-party data never reach these handlers, so they should keep type 0 and the iccid-based recharge page.

In LiveViewJobsTest, the existing g4BannerShowsThePackageAndRecharges does the whole setup inline: sign-in, opening the 4G camera, and polling until tvFlowRemaining shows "8704MB". I will move that into a static g4Banner(flowLeft) helper that waits for the given text and returns the banner. The first test keeps its ten-day expiry and its assertion that the started WebPlayerActivity intent contains the camera's iccid. The new test puts thirdData of type "h5mall" with a shop path on the cloud device and waits for "---". It then taps flNewG4ChargeLayout and asserts that WebPlayerActivity starts with a "url" extra equal to exactly that path. Checking the exact path pins down that the third-party shop opens, not our own page.